The native ad manager field on the playlist activity, `nativeAdHolder`, is misnamed next to its sibling `bannerAds`. I want it called `nativeAds` everywhere it is used, including the native ad loader runnable, so the ad code reads consistently. No behaviour should change.

In this runnable, the native branch gets the container `LinearLayout` by `getAdContainerId()`. It picks the top template id only when `AdSettings.adPlacement` equals exactly "top". Then it calls `loadNativeAd` on `activity.nativeAdHolder`, passing `AdSettings.nativeBannerAdmob` and `AdSettings.countdownToLoadAd`. The field sits beside `bannerAds` on `PlayListOnAli`. The "Holder" suffix says nothing and clashes with the naming of the banner manager. I am renaming the field to `nativeAds` rather than adding an alias, so there is only one name to keep track of.

Because it is a public field, every reader has to change along with it. That includes this loader, the ad-placement branch in `ComponentHolder`, and the teardown code in the activity that reads `template`. Other users of the old name probably exist elsewhere and still need a search. The arguments and the top/default id choice stay the same. A test only needs to confirm that everything compiles and that native ads still load into the chosen container for both placements.